When child navigation in the knowledge-base article screen finishes while an authentication screen is showing, the config reloads and every child fragment is dropped. That kills the login screen before the user can sign in. The authentication screen should stay until authentication succeeds, and only then be cleared and the config reloaded.

Every child navigation in this fragment ends in the same place. That handler checks whether an authentication fragment is present in `childFragmentManager`. If one is, it calls `viewModel.loadConfig()` and `childFragmentManager.removeAllFragments()`. If not, it passes `viewModel.getUserModel()` to `onCategorySelected`. The trouble is the first branch. Any navigation that ends while the auth screen is up wipes that screen out, even though the user has not finished signing in. Clearing fragments and reloading config belongs to a successful sign-in, and `onAuthenticated()` is already the callback for that.

So the handler should do nothing when an auth fragment is present and keep calling `onCategorySelected` otherwise. `onAuthenticated()` should clear the child fragments before calling `viewModel.loadConfig()`, so the config reload starts from an empty stack. The comment above the handler needs to describe the new behaviour. A test should pin down that the auth fragment stays after navigation ends and is removed once `onAuthenticated` fires. I still need to check whether anything else relied on the old config reload during navigation.